The `AlertWrapper` model calls its embedded fragment data `fields`. Sibling models that carry the same `AlertFields` data (`AlertRecord`, `AlertData`, `AlertRef`) are moving to the name `alertFields`. `AlertWrapper` should use that name too, so callers see one name everywhere and `AlertWrapperAdapter` still compiles.

Right now `AlertWrapperAdapter.fromJson` reads `kind` as a string, then reads the `AlertFields` through `AlertFieldsAdapter`, and builds `AlertWrapper(kind = kind, fields = fields)`. `toJson` writes `value.kind` and then `value.fields`. The other alert adapters are switching their fragment property to `alertFields`. Once `AlertWrapper`'s property is renamed, this adapter's named constructor argument and its property access both break, so both need to change to `alertFields`.

I keep the local `fields` variable, because only the named argument and the property read have to change. The serialized shape stays the same. The written name, the `kind` string, the nested `AlertFieldsAdapter` call and `VERSION = 8` are all untouched. So this is purely a Kotlin-side rename, with no wire-format change and no reason to bump the version.

Any other callers that read `AlertWrapper.fields` probably need updating too and should be searched for. A round-trip test through `fromJson` and `toJson` should pin down that `kind` and the alert fields still come back unchanged.